When vouchers are merged with the "submit" operation, any voucher whose billstatus is not B after submit loses its voucher number. It is left blank instead of keeping the number it already had in the voucher map. Only the B-status vouchers should take their billno from the database. Every other voucher should keep its existing number.

When mergeOp is "submit", the code queries gl_voucher for id and billno. The filter limits the ids to succPks and, going by the comment, to billstatus B. The results go into needChangeNum keyed by id. Then every Voucher in every inner map of newBvMap gets setVoucherNo(needChangeNum.get(id)). The map only holds the vouchers the query returned, so for any other voucher get returns null, and its number is overwritten with null. The comment even says the database number replaces what is in the map, which describes the bug as if it were intended.

I considered filtering the stream to entries whose id is in needChangeNum. Using getOrDefault with the voucher's current number as the fallback does the same thing in one expression and changes the loop the least. I'll reword the comment to match. One edge case: if the database row really has a null billno, getOrDefault still returns that null, because the key is present. A test should submit a mix of vouchers that end in B status and vouchers that don't. It should check that the B ones get their database billno and the others keep their original voucher numbers.